String resources for the print snackbar (printing ticket, cancel, retry) come from different places across view models. Some use a hand-written text layer and others use separate packages. All of them should use the single generated resource accessor so there is one source of localized strings and nothing drifts out of sync.

This view model imports Res, cancel, printingTicket and retry from com.dortano.core.resources. The sibling view models disagree with it. ShipmentViewModel uses Words from com.dortano.core.ui.resources. TicketViewModel calls Strings.printingTicket(DefaultWords.Text) from com.dortano.core.resources.text. The resource generator now emits into com.dortano.core.generated.resources, so the old packages are probably being retired and every caller has to point at the generated Res. In this file the usages already read Res.string.x, so I only need to change the imports. The call sites in the other two view models need real rewrites as well.

A thin alias that re-exports the old package would be possible, but it would keep the split alive. Moving every caller to the generated package is cleaner. I still need to check that the resource module's package configuration matches com.dortano.core.generated.resources, and that no remaining imports of the old packages are left anywhere. A test should pin down that the print snackbar still carries the printingTicket message and the cancel and retry actions.